CardPaymentActivity has some needless clutter. It keeps a local variable just to set the keep-screen-on flag once, which needs an extra import. It also has a redundant cast when it reads the order extra from the intent. Clean these up without changing behaviour, and do the same for the matching window code in AgencyPaymentActivity.

In onCreate, CardPaymentActivity stores getWindow() in a final local Window only to call addFlags with FLAG_KEEP_SCREEN_ON once. The local is used nowhere else, so I can chain the call directly on getWindow(). That leaves the android.view.Window import unused, and I'll drop it. WindowManager stays imported because the flag constant still needs it. AgencyPaymentActivity has the same pattern and the same import, so I'll give it the same treatment to keep the two activities alike.

In onStart, the order is loaded with an explicit (Orders) cast, yet the payment on the next line is assigned from the same intentFactory.loadExtra call with no cast. That probably means loadExtra is generic and infers its return type from the assignment target, which makes the cast redundant. I should confirm its signature before removing the cast. Behaviour doesn't change, so no new test is needed. The code just has to compile, and the screen should still stay on during payment.